Error codes like 10106 and 10107 are written as raw numbers across the SDK, in ActionManager, the exception classes, Platform, and the Twitter OAuth and share listeners. This makes them hard to read, audit and keep consistent. Each code should come from one named, shared definition, and its numeric value should stay the same.

In ActionManager, the start path reports two failures to the listener through onFailed. It uses 10106 with "Sdk not initialized" when ZalrotecShareSdk.isInitialized() is false, and 10107 with "Sdk read config xml error" when hasPlatformConfig() is false. The comment just above the config check also refers to 10107 by number. The same kind of bare literal shows up elsewhere: 10001 through 10003 in the exception getCode methods, 10108 in Platform, and 21001 through 21005 in the Twitter classes. Nothing ties these numbers together, so a duplicate or a typo would go unnoticed.

I'm pointing everything at nested constants in Constants.ErrorCode instead of leaving a literal in each file. Callers compare against these numbers, so each constant has to keep its current value exactly. The messages and control flow should not change. The comment that mentions 10107 probably also needs to name the constant. A test should check that onFailed still receives 10106 and 10107 for the two early-exit cases.